In the explore screen, if loading the next page of a category fails (for example, the back end can't be reached), scrolling further never asks for that page again. The user is stuck with the posts already shown. A failed page load should not end paging: a later scroll should retry and bring in the older posts.

Right now the scroll listener only requests a page when is_already_requested is false, and that flag is cleared only when the result carries POST_LOADED_MESSAGE. When the response is null or empty, doInBackground leaves its result at the empty string, so the completion handler never resets the flag. One failed request therefore blocks every later scroll. I want doInBackground to return a distinct failure marker for the listing method, built from the method, the category id and a new message. In that case the handler clears is_already_requested but leaves OFFSET alone, so the same page is asked for again. Since the empty string then means only the ads branch, the doc comment needs updating, and so does the scroll listener's comment about when the flag clears.

In the test, I reopen the activity with nothing new and point Services.SERVER_PROPERTY at an address where nothing listens. Then I scroll to the end, settle, restore the real server and scroll again. The test checks that the older posts still arrive and that no post shows twice, so the retry must not skip or repeat a page.